The attachment swipe screen keeps its helper object and context in static fields. Each new instance therefore overwrites them for every other instance, and the activity is held in memory after it closes. Also, when the response contains no image links, the screen comes up without a working close button or pager, which leaves the user stuck. The screen should hold its own state, and it should stay usable and closable when there are no links.

In PdfImagesSwipeActvity, com and context are private static. Every onCreate overwrites them for all instances, and the static context keeps a reference to the activity after it is gone. onDestroy calls ImageViewActivity.clearWebCache(context) through that shared field, so it may act on whatever context the newest instance set. The fix is simply to make both fields instance members. Nothing outside uses them, since they are private, and onDestroy keeps passing context, which now refers to this activity. I update its comment to match.

The second problem is the early return when imagesList.size() is 0. onCreate then exits before the close button and pager are wired up, so the user cannot dismiss the screen. I replace the return with a log line. The loop then runs zero times, and setup continues with an empty list. I still need to check that the adapter and LinePageIndicator handle zero items without crashing. A test should open the screen with a response that has no URLs and confirm that it renders and that close works. It should also confirm that two instances do not share com or context.